The Shoutcast player no longer builds against the updated common player code. That code now reports playback state as named `MPDStatus.STATUS` values rather than plain integers. The network error dialog and the Shoutcast sync lyric view it relied on have also been replaced. The player should compile again and keep its current behaviour. It should show the buffering indicator only while a stream is buffering, clear the shared art cache when a song finishes or playback stops, and show the same stream error prompt. Without this, radio playback breaks as soon as the rest of the app is updated.

In the status callback, ShoutcastPlayer compares `status.status` against bare integers. It compares against 6 to toggle the buffering indicator, and against 4 or 2 to clear `cArtCache`. The rest of the player code now treats `status.status` as the `MPDStatus.STATUS` enum. MusicPlayerBase switches on PLAYING, STOPPED, BUFFERING and similar values. LyricSyncActivity compares against `MPDStatus.STATUS.PLAYING`. Comparing an enum to an int does not compile, so this file has to follow the same change.

The mapping has to keep the meaning. The switch in MusicPlayerBase maps 6 to BUFFERING and 2 to STOPPED, and I match those. For 4 I use SONG_FINISHED. That fits the intent of dropping stale art between songs, but the old numbering for that name is not written next to any of these lines, so I want to check it against the enum. I keep the comment that names "status 6" and "4 or 2" even though it now reads a little oddly next to the named values. I use enum equality rather than `ordinal()`, unlike `isModeAcceptable`, which falls back to `status.mode.ordinal()`. An ordinal only reproduces the old numbers if the enum declares its values in that exact order. Named comparisons do not depend on that order.

Two other references have been renamed in the shared code and need updating here. `NetworkErrorDialog` becomes `CommunicationsErrorDialog`, and it is used the same way through `showOk` with the activity, the `error_playing_stream` string and a Runnable. The `isFinishing()` guard stays in place, so a dialog is still never attached to an activity that is finishing. `ShoutcastSyncLyricView` becomes `ShoutcastAnimatedLyricView`. The cast in `onPostCreate` assumes the layout supplies that view, so the Shoutcast layout XML probably needs the matching class name too. If it does not, the cast fails at runtime with a ClassCastException instead of a compile error. I also want to confirm that the new view still accepts the click listener the same way.

A test should feed the status handler BUFFERING and check that buffering is shown. Feeding it PLAYING or any other value should hide it. SONG_FINISHED and STOPPED should clear the art cache, and other statuses should leave it untouched. Inflating the Shoutcast player should confirm the lyric view cast succeeds.